The static parsing entry points on GetEmotePaymentExpireBulkReq (every parseFrom and parseDelimitedFrom overload) wrap each call to the shared GeneratedMessageLite helper in an explicit cast back to GetEmotePaymentExpireBulkReq. These casts are noise: they trigger redundant-cast warnings and make the message classes look inconsistent. The same pattern appears across other message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. The parse methods should read cleanly without the casts. Their public signatures, thrown exceptions and parsing behaviour must stay exactly as they are for every caller.

Right now each static parse overload on GetEmotePaymentExpireBulkReq calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE plus the input and an optional ExtensionRegistryLite, then casts the result to GetEmotePaymentExpireBulkReq. The inputs covered are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus the two delimited InputStream forms. The methods already declare GetEmotePaymentExpireBulkReq as their return type and throw either InvalidProtocolBufferException or IOException, depending on the overload.

The casts are there because the code treats the helper's result as a general message. My understanding is that the GeneratedMessageLite static helpers are generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is typed as GetEmotePaymentExpireBulkReq, so the compiler should infer the right return type. That makes every cast redundant and leads to a redundant-cast warning on each line. The compiler is the real check on this assumption. If any helper overload were not generic, that method would stop compiling, and I would find out immediately.

The fix is to drop the cast and return the helper's result directly. One option is to keep the casts and suppress the warning with an annotation, but that hides the noise without removing it. Another is to route everything through parser() and call its methods, but that changes more than needed and touches the other static members. Dropping the casts keeps the same helper calls, the same arguments and the same exception clauses, so behaviour is unchanged.

I leave the call target exactly as it is, qualified with GeneratedMessageLite. I do not rewrite these calls to the unqualified form. In LayoutItem, the two delimited overloads call parseDelimitedFrom unqualified and rely on inherited static lookup. In this class, the names are overloaded on the class itself with different parameter lists, so the unqualified form would be less clear. Keeping the qualifier also keeps this file consistent with EnterSeatReq and EnterSeatRsp, which keep it too.

There are few edge cases, because this is purely a compile-time typing change. If a parsed message fails to parse, the helper still throws the same InvalidProtocolBufferException or IOException as before. If the delimited stream is already at its end, the helper decides whether to return null or fail. A cast would pass null through unchanged anyway, so removing it changes nothing there. Every other member of the class stays as it is, including parser(), newBuilder and the field accessors. The same cleanup has to be applied across the other message classes that follow this pattern, such as LayoutItem, EnterSeatReq and EnterSeatRsp, plus further classes I still need to sweep. I will search for any leftover casts on these helper calls so the whole set ends up consistent.

For tests, a round trip through each overload is enough to pin this down. Build a GetEmotePaymentExpireBulkReq, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream forms, with and without an empty ExtensionRegistryLite. Each result should equal the original. A writeDelimitedTo followed by parseDelimitedFrom should also recover the message. The build itself should compile cleanly with no redundant-cast warnings in these methods.